The click and layout helpers in StoreOfferFragment are hard to read. Their parameters are named with dollar signs ($this), and their locals have generic names like bool, str and storeOffersItem2. The names say nothing about what the values mean, so anyone changing the offer-click analytics or the image sizing has to work out each variable first. Rename these parameters and locals so they describe their roles: the fragment, whether the link is external, the URL, the offer. Behaviour must not change. That includes the analytics payload, the null handling and the this$0 null-check message.

Two static helpers are involved. fitImageHeight takes the fragment as $this and sets the offer image's layout height from AuthGuard.INSTANCE.getCoverHeight, using the image's width. onOfferClick also takes $this. Inside a try/catch, it reads the offer's URL into str and sets bool to whether the URL starts with "http" (case-sensitive, since the flag is false). bool stays null when there is no offer or no URL. It stores bool under the external-link key in the shared eventProperties and logs the offer-clicked event. Then it reads the offer a second time into storeOffersItem2 and resolves offerUrl, leaving it null if either the offer or its URL is missing. The doc comment already explains the reuse and the null flag, but the variable names hide it.

The problem is naming alone. A dollar-sign parameter reads like a special token, and bool/str/storeOffersItem2 don't say what they hold. I'll rename $this to fragment in both helpers, bool to isExternalLink, str to url, and storeOffersItem2 to offer. A related adapter's click handler gets the same kind of cleanup, with $item, $position and $this becoming item, position and adapter, so the naming stays consistent.

I could also restructure onOfferClick, for example by merging the two reads of the offer or dropping the redundant null assignment in the offerUrl branch. I'm not doing either. A pure rename is easy to review and can't change the order of side effects. That matters here because the analytics block is wrapped in a catch that swallows exceptions, and the second read of fragment.offer happens outside it. The string "this$0" passed to checkNotNullParameter stays as it is, because it is only a message text and changing it gains nothing.

These are local names inside private static methods, so no callers need updating. Their parameter lists, the fragment for fitImageHeight and the fragment and the View for onOfferClick, stay the same. A test should check that clicking with a null offer or a null URL stores null under the external-link key and still logs the event. It should check that an "http…" URL stores true and any other URL stores false. It should also check that the image height still matches getCoverHeight for the image's width.